Code across the project returns the Kotlin unit value through `Unit.a`. That is an unclear field name and not how the Kotlin runtime exposes the singleton to Java, which is `Unit.INSTANCE`. Every lambda and action class should return the standard `Unit.INSTANCE` so the code reads and links correctly.

In `ValidateAction.invoke`, both switch arms launch an `ImportKeyFromUrlCoroutine` through `dc.c0_2.u`. That happens only when the string check `bc.l_2.x0` fails and `isFetchingUrl` is false. The URL-mode arm passes 0 as the coroutine's last argument and the other arm passes 1. Each arm then returns `Unit.a`. From Java, the Kotlin `Unit` singleton is reached as `Unit.INSTANCE`, so `.a` is probably left over from a stubbed or renamed `Unit` class. I replace both returns with `Unit.INSTANCE` and leave the guard and the launch logic alone.

I could add a local alias or a helper that returns unit, but a direct reference to the standard field is clearer and matches what Kotlin callers expect. The same edit has to go into every class that returns or stores `Unit.a`. That includes the `Unit unit = ...` locals in classes like `ExportKeyTask` and the Javadoc in `GroupsScreenContent`. I will grep for any remaining `Unit.a`. A test should check that `invoke` returns the exact `Unit.INSTANCE` object in both modes, whether or not the coroutine is launched.